The customer archive management screen's `initView` calls methods on the support action bar named `t`, `v` and `u`. Those names are unclear and the code is hard to read. The toolbar setup should use the action bar's readable display-option setters. The behavior should stay the same: an up arrow, the title shown, and no home icon.

In `CustomerResultActivity.initView`, the first `setSupportActionBar` call is followed by `t(true)`. After the toolbar and `bartitle` are looked up and the toolbar is set again, `v(true)` and `u(false)` are called. The single-letter names are unclear. The same three-call pattern probably appears in `UserinfoEditActivity`, `CustomerDocumentActivity` and `CustomerInfoActivity`, so I'm changing them together. The intended meaning of each call looks like setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false).

I could fold the double `setSupportActionBar` into one call. I'm leaving it alone to keep behavior identical. The custom `titleText` still gets "客户档案管理". The remaining check is that the named setters really match the old calls, with the same boolean values in the same order. A quick UI check should confirm three things on this screen: the back arrow appears, there is no home logo, and the title text is unchanged.